The date-time schedule functions still use the old in-app Period type, and they call the schedule through two different lookup methods, query and iteratorFrom. They should move to the shared scheduler package's types and its single range-lookup method. That way DateTimeInSchedule and its siblings compile against one schedule API and behave the same way.

DateTimeInSchedule builds a RangeQuery spanning just the one dateTime. It calls query on the schedule and reports a match when the returned iterator is non-null and its first next() is non-null. Its sibling DateTimeRangesInSchedule also uses query, but NextDateTimeRangeInSchedule uses iteratorFrom. The scheduler interface now in io.attractions.scheduler.schedules offers iterateRanges, alongside getEarliestRange and getLatestRange, and neither query nor iteratorFrom. So I switch each call to iterateRanges and import Period from io.attractions.scheduler.types, keeping the Period.Type generic bound as it is. I keep the null guard on the iterator because the interface still allows a schedule with nothing to iterate to return null. The interface also says next() returns null once the iterator is exhausted, so reading the first element stays valid.

The other things here, Range, RangeQuery and the other individual types, still come from their current imports. I'll need to check that those match the scheduler's generics and compile cleanly. A test should check three cases. A dateTime inside a range gives true. A dateTime outside every range gives false. A schedule that returns a null iterator gives false. The exact edges of a range should be tested too, as long as RangeQuery.overlaps treats them consistently.